The preference helper class is hard to read and use. Two of its integer helpers have misspelled names, SaveIntgerData and GetIntgweData, which are easy to mistype and hard to find by search. The file also has small smells that lint flags: a static constant read through an instance, a constructor parameter with an odd name, and local variables that exist only to be returned. I want the misspelled methods renamed to SaveIntegerData and GetIntegerData, and the class tidied up, without changing any stored key, preference file or default value.

Right now the class keeps a public context field set in a constructor whose parameter is called context1. All the real work is done by static methods. Each opens the "mypref" SharedPreferences with context.MODE_PRIVATE, reading the static constant through the instance parameter, then either writes a value with commit() or reads one with a fixed default. The defaults differ on purpose. GetStringData returns null, GetbooleanData false, GetbooleanAppNotify true, GetIntData 0 and GetIntgweData 1. Every getter stores the result in a local called Value and returns it on the next line.

Nothing here is broken at runtime. The problem is naming and style. SaveIntgerData and GetIntgweData are misspellings of "Integer". They sit next to SaveIntgData and GetIntData, so a reader can't tell which is which, and searching for "Integer" misses them. The context.MODE_PRIVATE form compiles, but it is a static member read through an instance, which IDEs and lint warn about. Context.MODE_PRIVATE is the plain form. The context1 parameter exists only to avoid shadowing the field, and this.context handles that more clearly.

I'll rename the two methods outright instead of adding well-spelled wrappers and deprecating the old ones. Keeping both would leave four integer methods with near-identical names, which makes the confusion worse. This is an app-internal helper, not a published library, so updating callers is cheaper than carrying aliases. I'm not renaming SaveIntgData, GetbooleanData or the other oddly cased names. They are spelled consistently enough, and widening the rename raises the chance of missing a call site. I'm also keeping commit() rather than switching to apply(). The comment says callers wait for the disk write, and changing that would change behavior, which this tidy-up must not do.

The risk to watch is the stored data, not the code. The file name "mypref", the MODE_PRIVATE mode and every key stay exactly as they are, so values saved by earlier builds still read back the same. The defaults must survive the inlining unchanged. The getter now called GetIntegerData still returns 1 for a missing key, and GetIntData still returns 0. They share storage, so reading the same key through both gives different results only when the key is absent. That is existing behavior, and I'm leaving it alone.

The test class calls GetIntgweData and SaveIntgerData, so it has to switch to the new names. Any other code in the project that calls these two methods also needs updating, and I'll search for both old names before finishing. Anything that reaches them by reflection or by string would not be caught by the compiler, though that seems unlikely here. The constructor's signature stays a single Context, so code that creates the class is unaffected.

The test should check, before anything is saved, that each getter returns its documented default: false, true, 0, and 1 through GetIntegerData. Then it should save values, including 7 under "other" through SaveIntegerData, and read them back through the matching getters. That proves the renamed pair still writes and reads the same int storage, and that the refactor changed no defaults.